If I hide a docked frame such as the message log and then save the configuration, loading that saved configuration brings the frame back visible. The saved configuration already keeps the frame's title and the side it docks at, but it drops whether the frame is hidden. A frame that is hidden at save time should start hidden when the configuration is loaded, so users keep the layout they left.

GuidoDockableFrame.writeConfig writes the title key and the initial dock side as setInitSide lines, and nothing else, so the hidden state is lost on save. The simplest fix is to have writeConfig also emit a "${name} setInitMode hidden" line when isHidden() is true. That puts hidden-ness next to the setInitSide lines already written. I only emit the line when the frame is hidden, so a visible frame's output stays as it is now. I still need to check that setInitMode accepts "hidden" on the load side and that applying it actually leaves the loaded frame hidden.

The test toggles the message log through the "TOGGLE MESSAGE LOG" client function, with the main frame set as the active frame. The toggle runs on the EDT via invokeAndWait. The test loops over hidden then visible. On each pass it asserts the live messages_frame state, saves the shared config to a string, starts a config from it, and checks that the loaded messages_frame's isHidden matches. The second pass of the loop toggles the frame again, so the frame is visible again for later tests. Each loaded config is closed in a finally block.